Some names in the SIP calculator code hide what the values mean. getMultiple takes a "powerValue" that is really the total amount invested, and its first parameter breaks lower-case style. getIValue hard-codes the month count instead of using the shared months-per-year value. The keypad buttons on the SIP planner screen are named as if they were percentage buttons. Results must stay exactly the same.

Today getMultiple divides Maturity by an int called powerValue, which it casts to double first. The name says nothing about the value: callers pass the total sum invested. The cast is also not needed, because Maturity is already a double and Java widens the int in the division anyway. I'll rename the parameters to maturity and totalInvested, drop the cast, and update the comment to give the right reason the division is not truncated. Zero still gives Infinity or NaN. Callers pass arguments by position, so they should not need changes.

getIValue uses the literal 12 while the same class multiplies by oneYear elsewhere. I'll use oneYear so the two cannot drift apart. The (double) cast on 1 keeps the exponent floating-point. I still need to confirm that oneYear is 12, or the result changes. A test should fix getIValue(12) at about 0.00949 and check a few getMultiple ratios, including a zero total. In the planner fragment, the percentageBtn fields become keyBtn, since they are the digit keys of the in-app keypad.